The directions holder for the verify-verification-code screen is a class with a private constructor that wraps its navigation factory functions in a companion object. That shape is needlessly indirect. It should be a plain Kotlin object exposing the same two direction functions, so callers keep working.

Right now VerifyVerificationCodeFragmentDirections is a class with a private constructor, and its companion object holds the two factories. actionVerifyVerificationCodeFragmentToStandardCheckoutFragment and actionVerifyVerificationCodeFragmentToCheckoutFragment each return an ActionOnlyNavDirections built from an R.id action. The class is never meant to be instantiated, so the companion is just a container, and a top-level object says that directly. I'm keeping the function names, return type NavDirections and action ids exactly as they are. That way Kotlin call sites written as VerifyVerificationCodeFragmentDirections.actionX() still compile without edits.

Java callers are different. A Java caller would have gone through the companion, Companion.actionX(), and would now need INSTANCE.actionX(), because I'm not adding @JvmStatic. That probably needs a look, along with any other directions classes in the project that should get the same treatment. A test should check that each factory returns NavDirections with the expected action id and empty arguments.